When executing the XQuery cursor tag fails partway through, the facade obtained for the query is never closed. The exception is turned into a JspTagException and whatever the facade holds leaks. A failed execution should release that facade before the error propagates.

In doEndTag the facade comes from XQSFactory.getXQSFacade() and is declared inside the try block. That facade then runs either the query string or the view. If anything throws, the catch block only wraps the message in a JspTagException. Because the variable is scoped to the try, the catch cannot reach the facade, so it is left open. On success the facade is probably handed off to the cursor and closed later, so I don't want to close it unconditionally in a finally.

I'll declare bean as null before the try and assign it inside. In the catch, if it is non-null, I close it in its own try/catch and swallow any failure, so the original exception still surfaces as the JspTagException. If the factory call itself throws, bean stays null and nothing is closed. A test should force execution to fail after the facade exists, then check that close is called and the thrown JspTagException carries the original message.